On the search screen, scrolling to the bottom while a pull-to-refresh is still running cancels the refresh spinner and requests the next page anyway, which can mix pages. When a next-page request fails, the list stays stuck and the page number is left too high. Both should behave sensibly.

Right now loadNextPage always clears swipe.isRefreshing, increments page and calls requestData. If a refresh is in flight, that hides the refresh and sends a second request for the next page, so the two responses race and page no longer matches what is on screen. In the response handler, the non-success path only clears the spinner. For a load-more request, page has already been incremented and mainAdapter is never told the load ended, so the footer probably stays in its loading state.

When a refresh is running, I'll have loadNextPage call mainAdapter.loadMoreComplete() and return without touching page. That is better than cancelling the refresh, which is what the code does now. In the failure branch I need to tell a failed load-more apart from a failed refresh. Because of the early return, swipe.isRefreshing is false only for load-more requests. So when it reads false I roll page back and call loadMoreFail(), and the user can retry the same page. A failed refresh keeps its current handling. If m() is null, the comparison is not true, so neither branch runs. Tests should cover that scrolling during a refresh does not change page, and that a failed load-more restores page and puts the adapter in its fail state.